The language picker reports the user's choice through a general-purpose count callback whose method is named for counting. In activities like TimerActivity, the locale handler reads as if it handles a count. The picker should report a chosen locale explicitly, so its purpose is clear to readers.

LocaleDialogFragment holds a CountCallback as localeListener. When the OK path finds checkedLocale differing from currentLocale, it dismisses itself and calls onCount(checkedLocale). Otherwise it only dismisses. TimerActivity and ImageScaler implement CountCallback just to receive this index. Their onCount overrides clear localeDialog, and TimerActivity saves THEME_LOCALE_PREFERENCE_KEY. The name hides what the value means, and it ties the dialog to an interface that may have other uses. So I'd rather not rename CountCallback itself. I'll add a dedicated single-method interface in app.callback and point the field, the setter parameter and the invocation at it.

The behaviour has to stay identical: the same guard, and dismissal before the callback. Both activities need their implements clause, import and override renamed. Any other implementer or caller of setLocaleListener still needs a look, and so does whether CountCallback still has users. A test should confirm that picking a different locale fires onLocaleChosen once with that index, and that picking the current one only dismisses.